Moving a renderable with setPosition corrupts its bounding rectangle. The stored height comes out negative, so size, containment and picking checks go wrong, and repeated moves do not keep the rectangle's size. The copy constructor also does not set the position field that setPosition and the rest of the class work with. Moving and copying should keep a correct, positive-size rectangle centred on the right point.

setPosition computes half the width and height, then derives left, bottom, right and top so that top is the larger y. It then builds the rect as new RectF(left, top, right, bottom). RectF treats its second argument as top and its fourth as bottom, and height() is bottom minus top. So the stored rect has a negative height. The next call to setPosition reads that negative height, halves it and works from the wrong sign, so the rect's height flips sign with every move. Passing the lower y in the top slot, new RectF(left, bottom, right, top), keeps height() positive and matches RectF's own convention. I am not flipping RectF's meaning for this class. I also rewrite the comment so it says the lower y is stored as top. A zero-height rect gives the same result either way.

The copy constructor assigns this.position, but setPosition stores the point in _position, which is probably the field getPosition reads. The copy should fill _position so that it reports the source's position. I should check whether any other code reads a separate position field. Tests should cover three things: after setPosition, width() and height() are positive and equal to the originals; the rect stays the same size over two moves; and a copy returns the same coordinates from getPosition as its source.